IdCallbackAdapter keeps a plain long in a public field called `owner`, which reads like an object reference. A comment has to explain that it isn't one. The field should have a name that says it is just the captured value, so callers and readers aren't misled.

IdCallbackAdapter is a Function1 that dispatches on `kind`. Case 0 passes the stored long to q_2.a with an I2. Case 1 passes it to AndroidWebkitLibraryPigeonProxyApiRegistrar$1.a with a PigeonResult. Otherwise it writes the long into a PreferenceEditor under SettingsKeys.LONG_SETTING and returns null. The constructor parameter is already called `value`, but the field is `owner`, and a Javadoc note is there only to say it is not an object reference. I want the field to be `value`, which matches the parameter, and then the comment is no longer needed. I prefer a rename over keeping `owner` with a better comment, because the comment only exists to make up for a bad name.

The field is public and final, so other classes may read `owner`. I still need to search the project and update those readers in the same change. Behaviour stays the same: each branch gets the same long and the same `kind` dispatch. A quick test would build the adapter with kind 2, invoke it with a PreferenceEditor, and check that the long is stored under LONG_SETTING.